PersistedState still exposes a static serializer() entry point for Kotlin callers, and nothing uses it any more. It is dead surface that makes the class look like it has two ways in. I want it gone so the persisted-state API has one clear serializer path.

Today `PersistedState.serializer()` just returns `Companion.serializer()`. Its only purpose is to let Kotlin code write `PersistedState.serializer()`. The `KSerializer` import exists only for that method, so both go together. The same cleanup removes other unused shims: the fingerprint getters and setter on WriteDeduper, and the top-level `att2InboxEntrySerializer`/`att2OutboxEntrySerializer` vals, leaving that Kotlin file with only the inbox-row `copy`.

I delete the bridge outright rather than keep it as a deprecated alias. A forwarding method with no callers only invites new dependence on it. The one risk is a Kotlin call site that still reaches it, so I still need to search the project for `PersistedState.serializer()` and move any hit to `PersistedState.Companion.serializer()`. `Companion` and the `serializers` Lazy array stay as they are. A test should confirm the project still compiles and that persisted state round-trips through the companion's serializer.